EmbyPerson.equals, like many other value classes' equals methods, compares fields through an opaque helper (uj.l_2.a) whose meaning is unclear to readers. Equality should go through the standard null-safe Kotlin equality helper so the intent is obvious and the checks are consistent across classes.

Today EmbyPerson.equals casts the other object and then chains five calls to uj.l_2.a over id, name, role, type and primaryImageTag. The comment says all five must match, nulls included, and must agree with hashCode. The helper's name says nothing, so a reader has to go and check that it really is a null-safe equals. Other value classes use either uj.l_2.a or vj.l_2.a for the same job. I want one recognizable helper everywhere: Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side and otherwise calls equals.

For this file that means adding the import and replacing each call one for one, keeping the && chain and field order so the null handling and the hashCode contract do not change. The same replacement runs through many sibling classes. A test should pin down that two persons with equal fields, some of them null, are equal, and that a difference in any single field makes them unequal.